The rules page for Indiana opens from a URL that is read as-is from a string resource. Other web URLs in the app are built from a shared base, so this one can point to the wrong host or environment. It should resolve the same way the app's other web URLs do.

Right now IndianaClickListener puts MyApplication.string(R.string.sec_rules_url) straight into the "url" extra. WebAct or WebX5Act then loads that string unchanged. The same raw-resource pattern appears in SwitchIndianaRuleDialog for sec_rules_url. It also appears in RechargeAct, WebAct and WebX5Act for recharge_success_url. The resource value probably does not carry the current base address or the prefix the app's request layer expects, so these pages can end up somewhere other than where the rest of the app points. I'll pass the resource through HttpHelper.buildUrl at each call site, in every one of those places. I won't rewrite the string resources themselves, because I want a single place to decide the host.

For recharge_success_url, buildUrl has to run before String.format. It also needs to leave the format placeholders intact; I still need to check that. The "name" and "type" extras stay as they are. A test should confirm that the rules page opens at the built URL. It should also confirm that a relative or already-absolute resource value isn't double-prefixed, which depends on how buildUrl behaves and still needs a look.